After a rotation with a paused song, tapping a song in the list does nothing: playback never starts again until the app is restarted. Closing the activity also leaves it still bound to the player service. Separately, when an interstitial ad appears while music is already paused, closing the ad starts the music anyway. The wanted behaviour: after a rotation, a tap always starts the chosen song; a destroyed activity releases the service; and closing an ad resumes playback only if it was playing when the ad appeared.

Today onRestoreInstanceState copies the "ServiceState" flag from the bundle straight into serviceBound. That flag describes the old instance's binding, not this one's. The new activity probably holds no service reference yet, because player is only set once a connection arrives. So the play path sees serviceBound as true and posts a resume event, which reaches no service. The paused player has stopped itself, and nothing starts it again. onDestroy also never calls unbindService, so the old instance's binding lingers. I will make the restored flag true only when player is non-null. A false value sends the next tap down the start-and-bind path. In onDestroy I will unbind when serviceBound is set, next to the existing saveBindService(false). I considered trusting the saved preference instead of the bundle, but it has the same problem: neither records what this instance holds.

The ad problem comes from onAdLoaded always posting OnPauseClickServiceEvent and onAdClosed always resuming, with no memory of the prior state. Before pausing, I will read appPreferencesHelper.getPlayPauseFlag() into a new field. When the ad closes, I will return early if playback was not running, so the play and pause buttons keep showing the paused state. The doc comment on initializeInterstitial needs to say that closing resumes only the playback that ran before. One edge case remains: if the flag does not reflect real playback at load time, the decision will be wrong. That is worth a check where the flag is written.

The test should tap a row, pause, and recreate the activity. It should then assert that the service stopped itself, destroy that service, and clear the list of started services. Tapping another row must start a service again, and after the start is delivered, the new track must play. It would also help to cover an ad closing over paused playback.